The media upload queue has concurrency bugs. New uploads, retries and completed-upload removals all touch the pending queue from different threads without coordination. Snapshots taken for the UI can race with those changes. Worse, two queue checks running at the same time can both pick the same READY upload and send it twice. Access to the queue needs to be consistent across threads, and each upload must be picked by only one worker.

Right now getFirstAvailableUpload is synchronized, but it only returns the first READY upload. Marking that upload IN_PROGRESS happens somewhere else, outside the lock, so two CheckUploadQueue tasks on the executor can both see the same upload as READY before either changes it. That is a check-then-act race. Also, uploadProfileMedia adds to pending, retryUpload resets status, getPendingMediaUploads copies the list, and the upload task's completion path removes from pending. None of these hold the lock, so they race with the synchronized scan. If pending is a plain collection, iteration can even fail while another thread modifies it.

My fix is to set IN_PROGRESS inside getFirstAvailableUpload, so claiming an upload is atomic with finding it. I'll use the manager instance as the single lock everywhere rather than switching to a concurrent collection. A concurrent list wouldn't make the find-and-claim step atomic, and retryUpload needs the status reset and queue check together. In uploadProfileMedia only the add goes under the lock; renameIfOurs and executor.submit stay outside. In the inner upload task the lock is MediaUploadManager.this, and the bus post stays outside it. The code that currently sets IN_PROGRESS after the pick still needs a look; if it exists it is now redundant. A test should run several concurrent CheckUploadQueue passes over one READY upload and assert it is started exactly once, and check that snapshots stay stable while uploads are added and removed.